Cloud folder listings come back garbled when a name contains characters that need escaping in XML. A file called "R&D.afe" can no longer be found by its name, and server error text such as a message about a malformed folder id arrives cut short. Listings and error messages should be read in full so files stay findable and errors stay readable.

The Nitrogen folder API returns XML that XMLResponseParser maps onto response objects such as StoredItem. The symptoms suggest the parser probably stores only the last piece of an element's text. A SAX-style parser may deliver one text node in several character callbacks, especially around entities like &amp; or &apos;, so "R&D.afe" likely ends up as "D.afe" and the error loses everything before the quote. Stripping or pre-escaping names on the client would only hide the problem. The real fix is to collect text across callbacks and assign it when the element ends, resetting the buffer when each element starts. Every field the parser fills, including the error text, needs to use the same accumulation.

The test stores "R&D.afe" in "ForceEffect Files", lists that folder and requires an exact name match. It then lists the bad id "my.folder" and requires the whole error string "malformed id 'my.folder'", so both the ampersand case and the quote case are pinned.